Child-view lookups in our view-binding code go through an unclear helper, f3.b_2.u, which takes the ID first and the root view second. Examples are the super-erase onboarding binding in DispatchLambda, ShareDialogFragment, DailyLimitSheet and VideoThumbnailBinding. These lookups should use the standard view-binding lookup instead, so the code is readable and behaves like ordinary generated bindings.

In DispatchLambda's super-erase onboarding case, each of the three children is fetched with f3.b_2.u(id, view) and cast to FrameLayout, ImageView or SuperEraseSwitchView. Each fetch after the first is nested behind a null check, and missingId is updated before each lookup so the right resource can be reported. The helper's name says nothing about what it does. Its argument order, ID first, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call view-binding code normally makes. I plan to switch each call to findChildViewById with the arguments swapped. I will keep the nullable casts, the nesting, the missingId bookkeeping and the final cast of the root to ConstraintLayout exactly as they are. That way only the lookup mechanism changes.

I won't restructure this code into the missingView throw style that ShareDialogFragment uses. Converting the call sites one for one keeps the change mechanical. The same swap goes into VideoThumbnailBinding, ShareDialogFragment, DailyLimitSheet, DownloadSelectionInitializer and any other caller. After that, f3.b_2.u may have no callers left, which still needs checking. The cases to be careful about are IDs from other packages, such as com.inmobi.ads.R.id.icon, and getting the argument order right. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a layout missing a child still reports that child's resource name.